Tests that store settings in the shared preference store leave their values behind after they finish. A later test can then start from a stored dark mode or other choice rather than the default, so results depend on test order. Each test should leave the store as it found it.

EnumSettingFlowTest holds a `store` obtained from `ContextProvider.dataStore(context)` and reads the dark-mode setting through a TransformingFlow. Nothing resets that key once a test ends. Because the data store is probably shared across tests in the same process, a value written here or by another test survives and changes what `firstOf` observes. Several sibling tests that write dark mode have the same gap, including PreferenceWriterJobTest, EnumPreferenceStateSecondTest and EnumSettingSaveFunctionsTest.

I'll add an `@After` method that writes `null` for `PreferenceKeys.darkModeKey()` through `ContextProvider.write` on the same store. This assumes that writing null clears the key, and I should confirm that. Clearing after each test, rather than seeding values beforehand, keeps every test's own setup intact and also returns the store to its default for tests that never touch it. The other settings tests get matching teardowns for the keys they touch. No new assertion is needed. The check is that the suite passes in any order.